Fragment transactions across the app are started through unclear helpers such as `androidx.core.graphics.d.g(fm, fm)`, or by constructing `androidx.fragment.app.a` directly. That makes the code hard to read and ties it to internal, opaque types. Transactions should be started and typed through the public FragmentManager API.

In MvpStatePersistenceFragment, when no fragment with FRAGMENT_TAG exists, the code creates a new MvpStatePersistenceFragment. It then builds a transaction by passing the support FragmentManager twice to `d.g`, stores it as `androidx.fragment.app.a`, adds the fragment with `k(0, fragment, FRAGMENT_TAG, 1)`, and commits with `s(false)`. The helper from `androidx.core.graphics` has an unclear name and has nothing to do with fragments. It is probably just a roundabout way of getting a transaction from the manager. I'll call `supportFragmentManager.beginTransaction()` and type the result as `androidx.fragment.app.FragmentTransaction`. Then the `d` import can go.

I keep the calls on the transaction exactly as they are. I'm only changing how it is obtained and what type it is declared as. So `k` and `s` still need to resolve on FragmentTransaction, and I should check that. The same pattern shows up across many activities and dialogs, including direct `new a(manager)` constructions and the `y0.e` variant. All of them get the same treatment, with unused imports removed. A test should confirm that calling the lookup twice adds only one fragment with FRAGMENT_TAG.